LocateActivity has small redundancies that get in the way of reading it and draw lint warnings. The null check before dismissing the progress dialog has an extra pair of parentheses, and the SMS address is wrapped in a needless new String. This should be cleaned up with no change in behaviour.

In onPostExecute, pDialog is tested with doubled parentheses before it is dismissed, which means nothing beyond the single check. When the SMS intent is built, the "address" extra is a new String made from a literal. That object has the same contents as the literal but is a separate allocation, so it only adds noise. Neither form affects results, because putExtra takes the value and the check reads pDialog the same way either way.

I am dropping the extra parentheses and passing the literal directly, and I am not restructuring anything else. The dismiss-first ordering and its comment stay as they are. The same kind of cleanup is going into other classes too: unneeded casts and empty array arguments on the upload execute calls, discarded expressions, and a stray toString. There is no new behaviour to test. A check only needs to confirm the SMS intent still carries the same address and that the dialog is still dismissed when it is non-null.